Presenters call showProgress and closeProgress from their request threads. The loading dialog is then created, shown or dismissed off the main thread, which can crash or misbehave. Both calls should be safe from any thread, and the dialog should always be handled on the UI thread.

Today showProgress checks isFinishing, creates the DialogLoading on first use, and shows it, all on whatever thread calls it. closeProgress dismisses the dialog if it is showing. Presenters call these from their request threads, so dialog creation and the show and dismiss calls run off the main looper. Android requires those to happen on the UI thread. The Robolectric tests that drive activities through a local test server probably exercise exactly this path.

The simplest fix is to wrap each method body in runOnUiThread. That way every caller is covered without changing each presenter to post back itself. runOnUiThread runs immediately when already on the UI thread, so existing main-thread callers keep the same timing. The isFinishing check moves inside the runnable, so it is evaluated when the work actually runs. Likewise, the lazy creation of mDialogLoading happens only on the UI thread, which avoids racy initialization. A show followed quickly by a close from a background thread is queued in order. The tests need to idle the main looper after triggering requests, and then assert on results such as the activity finishing with RESULT_OK.